FeedPopulatorMembersInjector has no way to receive its BannerPrefs provider. Nothing ever assigns bannerPrefsProvider, so field injection hits a null provider when it runs. The injector needs to be constructible with its provider so that injecting a FeedPopulator actually populates its fields.

Right now FeedPopulatorMembersInjector declares a private bannerPrefsProvider field, and nothing in the class ever sets it. The class comment even says so: injectFields would read a null provider, and only the static setter works without it. So injectMembers on a FeedPopulator fails when the field is dereferenced. The fix is a public constructor that takes the Provider<BannerPrefs> and stores it. I also need to rewrite the class comment, which currently says no constructor assigns the provider.

I'm choosing constructor injection over a setter or lazy lookup because a provider passed in at construction can never be observed unset. The sibling injectors, such as PlayerServiceInjector, FormatViewInjector and NearbyFriendsFragmentMembersInjector, get the same treatment in this round, so the pattern stays consistent. Wherever these injectors are instantiated with no arguments still needs a look, because that code will have to pass the provider.

A test should build the injector with a stub provider and check that injectMembers gets past the field read without a null dereference.